The loader's shared buffer that the splitter fills with a row's hanzi and phonetic text is named `sides`. That name says nothing about what the buffer holds. It should be called `scripts`, and every row parser that reads it should use the new name, so the code tells the reader what the two slots contain.

In `DetectedRows`, each line is split on the separator regex, and rows with fewer than two items are dropped. The items go to `splitter.splitScripts`, which writes into `loader.sides`. Slot 0 is read as the hanzi and slot 1 as the phonetic. The splitter fills this array with the Chinese script and the romanization, so `sides` is a vague name, while `scripts` matches the `splitScripts` method that fills it.

I am renaming the field and leaving its behaviour alone. Only the name changes. The loader's declaration has to change, and so does every reader: `SyllableRows` uses the same calls, and its comment about the shared array needs updating too. The array is still shared and overwritten on every row, so both values must still be read before the next split, as they are now. Nothing here changes behaviour, so the existing parser tests should pass unchanged. The compiler will point out any reader I miss.